The generated view binding classes call helpers from assorted, inconsistent packages instead of ButterKnife's own runtime helpers. In PaiParticipateListActivity's binder, the lookups use a helper that may not enforce what the class comment promises: every view id must exist with the expected type. All binders should rely on the library's helpers so they build and fail the same way when a view is missing or mistyped.

Right now PaiParticipateListActivity_ViewBinding imports ViewUtils from binding.util and calls findViewAsType for rl_finish, recyclerView, swiperefreshlayout and tx_title. The binder already implements butterknife.Unbinder, yet it depends on a separate helper package. Sibling binders are just as scattered: support.binding.ViewUtils, bind.util.ViewUtils, and an unclear d.c.d_2 with a method named b. The method name findViewAsType also differs from the findRequiredViewAsType that most of the other binders call. So this one probably does not guarantee the "must exist" behaviour its comment describes. I could keep each local helper and only rename the method, but that leaves several copies of the same logic. Pointing everything at butterknife.internal.Utils.findRequiredViewAsType gives one implementation, and it is the one the Unbinder contract expects.

For this file, the ids, target types and "field '...'" description strings stay the same. Only the helper and method change, so any error still names the right field. The same swap is needed in the other binders. CompanyChatActivity also needs its click listener moved to DebouncingOnClickListener. After that, I still need to check whether anything else uses the old helper packages before dropping them. A test should inflate each layout and bind it to confirm that every field is non-null. It should also confirm that a layout missing one of the ids fails with a message naming that field.